ThemedDialogFragment depends on our own ThemedDialog and BaseDialogFragment classes. These duplicate what AndroidX already provides and add upkeep of their own. The fragment should build and set up its dialog on top of the standard AndroidX dialog and fragment classes. Themed creation and the per-style window setup must behave as they do today.

Today ThemedDialogFragment extends BaseDialogFragment. Its onCreateDialog returns a ThemedDialog built from getContext() and getTheme(). setupDialog checks for a ThemedDialog and, in that case, adjusts the window per style: styles 1 and 2 only drop the title, and style 3 also blocks focus and touch. Any other dialog falls through to super.setupDialog. I want to drop the in-house ThemedDialog and BaseDialogFragment in favour of AppCompatDialog and androidx.fragment.app.DialogFragment. The same kind of cleanup is happening in ColorStateListLoader, where the unclear helpers become ContextCompat, ResourceManagerInternal and ColorStateListInflaterCompat.

My plan is to change the superclass and both the construction and the instanceof/cast to AppCompatDialog, and to keep the switch body as it is. The title-dropping path probably goes through supportRequestWindowFeature, which AppCompatDialog provides, so the window logic should carry over unchanged. The fallback now reaches DialogFragment.setupDialog, and I should check it handles non-AppCompat dialogs the way the old base did. I also need to confirm the AndroidX appcompat and fragment dependencies are present. Tests should pin down that onCreateDialog returns an AppCompatDialog with the fragment's theme, and that style 3 sets the not-focusable and not-touchable window flags.